When two or more enabled macros are scheduled for the same module, only the first one takes effect. The others are skipped in that same tick because the module already looks handled for this minute. Every matching macro should apply in the pass that handles the module. Repeated ticks within the same minute must still not apply any schedule twice.

The simulator loops over the macros. For each one it finds the target module and skips it if the module is locked or if `moduleUpdateTime` falls in the same minute as `now`. That value is probably read from the module's lastUpdate. Once a module passes the guards, it gets a fresh lastUpdate stamp. This stamp is meant to stop later ticks from reapplying a schedule. But it also fires inside the current loop, so the second macro aimed at the same module sees the new stamp and is dropped.

I'll keep a local list of the modules stamped during this pass. The same-minute check then skips a module only when it was not stamped in this pass. The lock check stays unconditional. Moving the stamp until after the loop would also work, but it splits the stamping from the write-back that follows it. A per-pass list is a smaller change. The list is rebuilt on each call, so a later tick in the same minute still skips the module. `contains` relies on `ModuleDTO.equals`, just like the existing `indexOf` does. A test should use two macros on one module with matching schedules, expect both to apply in one tick, and expect neither to apply again on a second tick within the same minute.